The IP connectivity check in `PingIpTask` is hard to read. The results of the ping and the HTTP GET are held in variables called `flag1` and `flag2`, and the extra-IP loop uses `item1` and `ip1`. A reader has to trace back to each assignment to learn what a name means. That matters here because the result codes (1 for a failed ping, 2 for a passed ping with a failed GET) depend on which check failed. I want names that say what each value holds, with no change to what the task reports or how it decides success.

`PingIpTask` takes the first address in `ipList` and runs two checks on it. It pings the address with `NetworkChecker.ping`, and it requests the `NetworkChecker.WWW_HOST` root through `checkUrl` using `checker.protocol`. It writes `connect` into the JSON as the AND of both results. If both pass, the item gets an empty message. Otherwise the code builds an error string, sets code 1 when the ping failed or code 2 when only the GET failed, and then pings each further address in the list. The two results live in `flag1` and `flag2`. Nothing in those names says which is the ping and which is the GET, so the code-1 and code-2 branches are easy to misread.

I'm renaming `flag1` to `pingOk` and `flag2` to `getOk`. Those names match the `ping_success`, `ping_error`, `get_success` and `get_error` strings the task already appends, so the condition and the text it writes line up. In the loop over extra IPs, `item1` and `ip1` become `childItem` and `childIp`. That matches the existing `childBuffer` and `childObj` and shows these entries belong to the secondary addresses.

The loop reassigns `pingOk` for each extra IP instead of declaring its own variable, and I'm keeping it that way on purpose. A new local would be a bit cleaner. But the rename should not change which variable holds what at any point, and the original code overwrote `flag1` the same way. One consequence needs care. After the loop, `pingOk` holds the last child's ping result, not the first IP's. If any later code in the method reads it expecting the first result, that reading was already wrong under `flag1`. I still need to check the rest of `run` for uses of the variable after the loop, and make sure every old reference is renamed so nothing is left pointing at `flag1`, `flag2`, `item1` or `ip1`.

Nothing outside this method should need to change. These are all locals, and the JSON keys `ip`, `connect` and `errorStr` stay exactly as they are. The message strings and the `setCode` values stay identical too. The comments that explain code 1 and code 2, and the one saying a failed extra-IP ping turns the overall result into a failure, still read correctly with the new names.

Since this is meant to change no behavior, a test should fix the current outputs for each combination of results. Both checks passing should give `connect` true with an empty message. A failed ping should give code 1 whatever the GET returns, and a passed ping with a failed GET should give code 2. For a list with extra addresses, each child entry should carry its own `connect`, plus an `errorStr` when its ping fails, and `success` should become false whenever any child ping fails. Running that test before and after the rename should give identical results.